On the car search form, a driver age that is not a whole number, such as "2.5", makes the search crash instead of being refused. Such input should get the usual "Please enter a valid driver age" error, and the form should stay open.

In SearchViewModel's validation, the driver age string goes to Integer.parseInt whenever it is not empty. Empty text is treated as 0, so it gets both DRIVER_AGE_EMPTY and DRIVER_AGE_INVALID. Any other text that is not a whole number, like "2.5" or letters, makes parseInt throw, and the exception escapes validation. The comment even states that parseInt throws. I could wrap the parse in a try/catch. But Kotlin's toIntOrNull with a fallback of 0 already covers both empty and malformed input in one expression. Empty input still lands on 0, so it keeps both errors. Bad input now counts as under 20 and gets DRIVER_AGE_INVALID. The age is still stored only when it is 20 or more. I'll update the comment to match.

The Robolectric test for refused searches should pin this down. After the "18" case, it clears the age error by hand, because setText doesn't clear it. Then it enters "2.5", clicks search, and checks two things: the same age error text appears on edDriverAge, and no activity is started.